In a customer's purchase list, the "مبلغ کل خرید" (total) line shows only the unit price, not the price times the quantity bought. Also, "delete all" on the customer club, colleagues and staff lists should remove only the current default business's people. Records that belong to other businesses must stay. Wrong totals mislead shop owners, and a bulk delete that reaches another shop's data loses records that cannot be recovered.

MoshtariBuyList fills txtPrice from Price[position] alone and labels it as the total purchase amount. For any row with a quantity above one, the number is wrong. The fix is to multiply the parsed price by the parsed Tedad for that row. This probably assumes both columns always hold integer strings, and I should check that before relying on Integer.parseInt. In CustomersTest I will assert the second row of the adapter, not just the newest one, and expect "مبلغ کل خرید: 60000 تومان". The newest row only shows 10000, which does not prove the multiplication, so the test needs a row whose total differs from its unit price.

The delete-all test in CustomersTest only ever creates customers with grooh 1, so it cannot tell a scoped delete from a wipe of the whole table. I will add a customer with grooh 2 for another business. The wrong password must still leave the two grooh=1 rows. After the right password, grooh=1 must be empty and the single grooh=2 customer must remain, along with the empty recycler. The rows helper is currently called with "1". I am changing the calls to pass "grooh=1" and "grooh=2", so the helper's signature still needs a look to make sure it takes a where-condition. The colleagues and staff delete-all paths need the same scoping, and their tests get an "Other" row with grooh 2 that must survive.